The job and rank-tile features of the local monitor lack end-to-end coverage, and several are known or suspected to misbehave. Cases include whether the classic jobs view opens from the menu and lists a job's ranks, whether the rank popup actions (suspend, resume, priority changes, copy, commands, xterm, kill rank, kill all ranks) really act on the job's processes, and whether "Kill Job" ends every rank of a job with more than 30 ranks. These paths should be exercised against real local processes. Regressions in process control would then be caught before they reach users.

The test class starts a handful of grid jobs once per class: two ranks of sim on port 5001 and a victim on 5002. Every test shares them. The existing tile helper waits for a job's tile to appear in the node's rank panel, but it relies on the caller having already opened "Show Ranks on Node". Only ranksOnANodeScaleAndCopy does that today. JUnit 4 makes no promise about method order, so any new test that uses the helper without opening the window first could pass or fail depending on which test ran before it. I want tile to open the window itself. Then the frame check in ranksOnANodeScaleAndCopy moves after the call, since the window now opens inside it.

For the job side I need a path to a job's rank window. Clicking a jobLabel obtained through Program.job opens its jobFrame, and the first component of jobPane is a RankDisplay. A small helper can return that tile, and another can pull the PID out of the tile's tooltip for the clipboard and "Commands on" frame checks. The classic view test clicks "Show Classic Jobs View" and expects the "Jobs" frame with sim under LocalMon.jobPane. That menu item is probably never added to the menu right now, so adding it to the menu is part of the same fix. The LocalMon code that builds new job labels also needs a look: it looks up the first rank's pid and nice with y-disksRead as the index where y seems right. The test pins this down by asserting the first tile's tooltip carries sim0's PID.

The action tests check real process state rather than trusting the UI. Suspend and Resume are checked through the state field of the process stat (T, then S) for both sim ranks. The priority items are checked through the nice field (-1, then back to 0), and I also wait for sim.ranks to report nice -1 so the monitor's own view is covered. The copy test matches the clipboard against a header starting with Username and Job Name, then a row with the user, sim and the tile's PID. Related row code in jobLabel divides memUsed by memTotal as ints, which truncates to zero. It should be a percent computed in long, and I want a separate unit test on that column.

Kill tests must not touch sim or victim, because other tests still need them. So I start dedicated jobs: rk with one rank on 5003 for "Kill Rank", and ra with two ranks on 5004 for "Kill All Ranks". Each test then waits up to 20 seconds for those processes to exit. These run as the current user. RankDisplay currently decides whether to ask about sudo from LocalMon.userName instead of the job's owner. It should check Parent.targetUserName so the user's own ranks are killed without a prompt.

The 31-rank big job on 5006 targets killJob's batching. It sends pids in batches of 30 over the grid's rsh or ssh. The command string holding the export prefix and killpid.sh path is built once and then appended to across batches, so the second batch would carry the first batch's pids and quoting. Thirty-one is the smallest count that crosses a batch boundary. I will keep the built prefix as a separate script string and start each batch's data from a copy of it. The test asserts every one of the 31 processes exits.

Edge cases worth watching include suspend leaving sim stopped if a later assertion fails. Resume runs right after the suspend check, which keeps that window short. The remaining-time formatting treats exactly 60 minutes as minutes because it uses min > 60; it should be >= 60, and a unit test should show an hour as "1 hours, 0 min, 0 sec".